StartActivity carries leftover noise that makes it harder to read and draws lint warnings. Every findViewById result is cast by hand to its view type, even though the generic version already infers the type. The countdown's onTick callback names its parameter a bare "l". The dismiss-listener lambda on the exit dialog carries an explicit interface cast. The goal is cleaner code with exactly the same behaviour: same views, same countdown text, same dismissal handling.

Right now onCreate assigns nativeLayout, bannerLayout, countdownText and startButton through explicit casts such as (RelativeLayout) and (TextView) on findViewById. These are redundant because findViewById is generic and infers the field's type. The same redundant casts appear in the Setting activity's initViews, so I'll clean that up alongside and keep the style consistent. The CountDownTimer's onTick takes a parameter called l, which at a glance reads like the digit 1, so "l/1000" is easy to misread. Renaming it to millisUntilFinished, the name the framework uses, makes the division by 1000 self-explanatory. The 5100 ms total and 1000 ms interval stay as they are, so the displayed 5-to-1 sequence does not change. For the exit dialog, setOnDismissListener already fixes the lambda's target type, and the (DialogInterface.OnDismissListener) cast adds nothing.

I'm choosing not to convert to view binding or a method reference. That would be a bigger change than this tidy-up calls for. One edge case worth a look is whether RateUsDialog overloads setOnDismissListener with another functional interface. If it does, removing the cast could make the lambda ambiguous, so it needs checking before I drop it. Beyond compiling, there is little to test. A quick manual run should confirm the start button opens the monitor, the countdown still shows 5 through 1, and dismissing the rate dialog still calls onExitDismissed.